The static flag `AppContext.isGestureSet` has nothing to do with gestures. It records whether MainActivity has loaded the car list. Every screen that edits cars or bindings, and every test, reads the name wrong. I want it renamed so the name says what it tracks, with no change in behaviour.

In MainActivity, `onCreate` clears `AppContext.isGestureSet`. A later branch checks it when the user is not logged in: if the flag is false, it blanks the cached `CarModels`, shows the progress dialog and queries. The `openShop` success callback sets it to true. Other screens clear it after changing cars so the main screen reloads. Those are PayActivity, BindCarManage, Login, SmsBindUserCar, the remote add and rename screens, TransferCarActivity, AddCar and CarManageUI. The tests wait on it as the "car list" signal. Nothing about it relates to gestures, and comments in TransferCarActivity and AddCar that call it the "gesture flag" keep the wrong idea alive.

I'm doing a pure rename to `carListLoaded` instead of reworking the reload mechanism. Every read and write keeps the same value and position, so no edge case changes. The declaration in AppContext and every caller must change together or the build breaks. I still need to search for any remaining users, and the stale "gesture flag" comments probably want rewording too. The existing tests (ControlTestBase, PayTest, CarManagementTest) should keep passing with only the name updated. That confirms the flag still turns true after the list loads and false after a car is chosen.